The camera screen cannot follow playback state through a video view. Each controller that the view creates gets its own anonymous status helper, which nobody can reach. The fragment therefore builds its own controller with no view to draw into. I want the video view to expose the status its controller reports. Then a screen can embed the view and still listen for live-stream state changes.

Today `IjkPlayerVideoView.getIjkPlayerController()` lazily builds an `IjkPlayerController` and passes it a fresh `IjkMediaPlayerStatusHelper`. Nothing keeps a reference to that helper. Any caller that wants status callbacks has no way to register a listener. That is why the camera fragment keeps its own `playerStatus` and constructs a bare controller itself. I want the fragment to add a video view to its `live_view` container and use that view's controller. It still has to register `liveStatus` and unregister it in `onDestroyView`.

I'll hold the helper as a final field on the view, created eagerly, and hand that same instance to the controller. A getter exposes it. An alternative is a getter on the controller. But the view already owns the controller's creation, so keeping the helper there lets callers register before or after the controller exists.

The fragment now registers on `liveView.getPlayerStatus()` and calls `glViewOnAttach`/`glViewOnDetach` around the view's life. A test should check that the getter returns the same helper the controller was given, and that listeners added through it receive state changes.